In the recognition callbacks of ALiRecognizeModule, the Message built to carry recognizer output is held in a variable named just `s`. The name is cryptic and reads like a String. It should say what it holds so the callbacks are easier to read, with no change in behaviour.

Right now onRecognizedResultChanged and onRecognizedCompleted each log the result and status. Each then creates a new Message, puts asrOut in its obj field and hands it to handler.sendMessage. The local is called `s`. That tells a reader nothing, and next to a String argument it suggests the wrong type. Nothing is broken. This is purely about clarity.

I'll rename the local to `message` in both callbacks and leave everything else alone: same construction, same obj assignment, same handler call. I considered folding the two identical bodies into a shared helper, since the callbacks plainly duplicate each other. I'm keeping the change to a rename, so nothing has to be re-verified about how the handler sees these messages. The variable is local to each method, so nothing else in the file or outside it needs to change. There's no behaviour to test. A build check, plus a quick run confirming that recognition results still reach the handler, is enough.